The content view builds its loading spinner's style from a bare integer, 16843401, with no indication of what that number means. Its cookie setter also takes a list parameter with the unclear name `ic`. Both make the code hard to read and maintain. Readers should be able to see the intended spinner style and the parameter's purpose directly, with no change in behaviour.

In `WCISContentView`, the constructor builds `theProgressBar` with a raw style attribute value, 16843401. Someone reading it has to look the number up to learn which spinner style is applied. That number is the platform's `progressBarStyleLargeInverse` attribute, so referring to it as `android.R.attr.progressBarStyleLargeInverse` yields the same integer at compile time. The spinner keeps its current look while the code says what it is. `setCookies` names its list `ic`, which reads like an input connection elsewhere in this codebase. Renaming it to `cookies` describes what it holds. The loop body does not change: it creates the sync manager, builds the cookie string from name, value and domain, and sets it.

This is part of a wider cleanup that swaps magic numbers for named platform constants and removes redundant casts. Nothing here affects runtime behaviour, so the check is that the project still compiles and the spinner still looks the same.